There are two general-purpose "kind"-dispatched callback classes doing the same job: TaskLambda and a separate no-argument callback. The duplication makes the code harder to follow and maintain. Call sites should use a single shared callback type, with the same behaviour for every dialog, menu and image-load action.

In PerfilesActivity the rename dialog builds a TaskLambda with the EditText, the dialog, the onDone callback and kind 15. That one object serves as the editor-action handler and as the Save button's supplier through LabelSupplier. StreamReaderTask already holds the same four values (first, second, third, kind), but it only implements Kotlin's () -> Any?. So it can't go anywhere a ResultSupplier or a Lambda is expected. I'll make it extend Lambda<Any?>(0) and implement ResultSupplier. Then it can replace TaskLambda directly, and I swap the import and the constructor call here and at the other call sites: StreamActionLambda, ScreenTask, CardItemBinder, StadioFilterClickListener and DialogClickListener.

The constructor isn't the only risk. Kind numbers must mean the same thing after the merge. I need to check that StreamReaderTask's dispatch handles 15, 14, 9, 10, 17 and 0 exactly as TaskLambda did, and that none of these collide with kinds StreamReaderTask already uses. Some TaskLambda uses don't fit, such as ElegirMiareaActivity's seven-argument function-reference form. Those should become a plain reference like ::crearFila. Tests should check that the profile dialog's Save button and its keyboard action both commit the entered name and call onDone.